Our UI tests read the last toast through three different helpers, depending on which area of the app a test covers: DetailPage.lastToast() for the detail dialogs, MineApp.toast() for the mine screens, and OrderBottomBtnViewTest.lastToast() for the order screens. Tests should have one shared way to read the latest toast, so that suites don't depend on each other's helpers and so that the behaviour stays the same everywhere.

Right now GlzReceiveSubsidyDialogTest waits on DetailPage.lastToast() for "姓名或身份证号有误", "认证成功" and "领取成功". Other tests use their own toast readers. GlzUpdateAddressActivityTest even borrows lastToast() from another test class, OrderBottomBtnViewTest. These helpers probably all do the same thing, and each copy can drift on its own. Every test already leans on Backend for waitFor and for server calls, so that is the natural home for a single lastToast(). Keeping the per-page helpers and having them delegate would still leave three names for one idea. I'd rather route every call site through Backend.lastToast() and then drop or slim the old helpers.

This file needs only its three lookups switched; the expected strings and the waitFor polling stay as they are. The same swap goes into the coupon, specs, employee-purchase, partner-verify, coupon-centre, change-phone, integral-exchange, alter-password and update-address tests. I need to check whether the old helpers reset or clear the recorded toast between steps. The repeat-claim and wrong-captcha paths depend on seeing the newest toast, and GlzAlterPasswordActivityTest asserts on it synchronously. If the new helper doesn't return the most recent message, those tests would break.